Across the code, service lookups through RVProxy.get are wrapped in explicit casts to the requested type. Header map lookups and map entry keys are also cast to String when they are already typed as String. These casts add noise, make lines long and hard to scan, and hide what the calls do. Drop the redundant casts in this networking class and its neighbours without changing behaviour.

In this class, executeRequest and the download path fetch RVTransportService through RVProxy.get(RVTransportService.class) and cast the result to RVTransportService. The same pattern appears in the other classes touched alongside this one, such as TriverTransportImpl, AuthDialogExtention, JscWorker and the trace debug proxy. RVProxy.get probably returns the generic type tied to the Class argument, so the cast adds nothing. Likewise, getHeaderValue reads from a Map<String, String>, and the header-building loop reads keys from an Entry<String, List<String>>. Casting those values to String is a no-op. The one catch is that the loop pulls entries from a raw iterator and casts each to a raw Entry, so I need to confirm entry.getKey() still compiles as a String at that spot.

I am removing only the casts whose target type the compiler already knows. I leave the raw List casts around entry.getValue() alone, because fixing the raw types there is a bigger cleanup. Behaviour must not change. The null checks on transportService and service stay as they are, and so does the "_" fallback for a null header key. The project simply needs to build without new warnings. Existing tests for header parsing and request dispatch should pass unchanged. One useful check is that the lowercase fallback in getHeaderValue still returns the value.